Remove the leftover throwaway locals in the business-detail row and its avatar callback. Values are copied into a temporary only to be handed straight on. Behaviour must stay the same, and the code should be easier to read and quieter under lint. The same cleanup is wanted in the sibling list, fragment and adapter classes.

In BusinessDetailLevelItem the "generalRealName" branch copies map.get("generalRealName") into a local called target and passes it to mTvName.setText. The bitmap listener's onResponse does the same thing, copying response into avatar before calling mIvHead.setImageBitmap. Neither local is used again, so each one only adds a line and a name. I'll pass the values directly. That is a pure refactor: the containsKey guard stays as it is, and a null value or a null bitmap reaches the setter exactly as before. I considered whether to keep the locals for readability, but their names add nothing the call site doesn't already say.

The same pattern shows up in LevelOneItem's "businessRealName" branch, in PersonInfoFragment's bitmap listener and in getStringStream. It also covers the unused getItemViewType result in LevelListAdapter, which sits under @SuppressWarnings, and the dead counter x in BusinessDetailFirstItem. I'm cleaning those up together. No new test is needed. Existing behaviour, such as the name text and avatar being set from the map and the response, should stay as it is.